When migrating accounts from the Acme Token app, a partial import is still treated as a successful migration on our side, while the old provider's flag stays unset. Success should be recorded only when every row imports, so both sides agree and migration is retried.

In AccountsFragment the migration loop counts imported rows, and afterwards `migrationsuccessful` is set to true whenever `count != 0`. Only inside the `count == accmatacc.getCount()` branch is the old provider told to set its flag and the success toast shown. So a partial import leaves the old provider thinking migration is still pending, while our `migrationsuccessful` says it is done. The start screen probably reads that value to decide what to show next. That puts it out of step with the provider, which would ask for the migration again at once.

The fix is to move the assignment inside the full-import branch, so the local flag and the provider flag change together. I could instead set the provider flag on partial imports too. But then the rows that failed would never be retried, so tightening our side is the better choice. An empty cursor still shows no toast and leaves the value false. I'll also update the comment to say the start screen follows the flag.

A test should import a cursor where one row fails and check that `migrationsuccessful` stays false. A second case should check that a full import sets it and shows the toast.